The build fails because several Kotlin declarations compile to the same JVM signature. In the Fonts object the `googleFonts` and `supportedFonts` properties are among them. The project should compile again while every Kotlin caller keeps using the same property and function names.

In `Fonts`, `googleFonts` is a `val` holding a `CopyOnWriteArrayList<GoogleFontFamily>`, and `supportedFonts` is a `var` of `List<FontFamily>`. Their default JVM getters are `getGoogleFonts()` and `getSupportedFonts()`. Something else in this object probably already declares or generates a method with the same name and no parameters, which would cause a platform declaration clash. I still need to confirm what that is. I could rename the properties or the clashing functions, but that would touch every Kotlin call site. Renaming only the JVM-level getter with `@get:JvmName` keeps Kotlin source unchanged. The same approach is being applied to the other clashes across the module.

For `supportedFonts`, only the getter needs a new name. The setter keeps its default JVM name, since the clash, as far as I can tell, is on the getter. Java or reflection callers that use `getGoogleFonts()` or `getSupportedFonts()` still need a look, because after the change that name refers to the other method. The main check is a full compile with no declaration clashes. Beyond that, Kotlin reads of `Fonts.googleFonts` and `Fonts.supportedFonts`, and assignments to `supportedFonts`, should behave exactly as before.